The accessor on packet channels that returns the channel's CryptoManager is called getMonitor(), and the Control wrapper exposes the same object as getChannelInfo(). Neither name says what comes back, so anyone reading the negotiation code in the RUDP channel, or the link classes that fetch an encryptor, has to look up the declaration to learn it is the crypto manager. The accessor should carry a name that states what it returns, used the same way on the channel interface, every channel implementation, Control, and all callers. Behaviour must not change.

The channel interface declares getMonitor() returning a CryptoManager. UdpChannel returns its cryptoManager field from it, and TcpChannel returns its securityController. RUDPChannel, which extends UdpChannel, calls the accessor throughout its handshake. When the server side is set up it sends an offer built from createOffer() if a manager is present, and otherwise treats the channel as ready. The client side sets negotiated straight away only when there is no manager. In-order data is read as XML commands while not negotiated and a manager is present. The EncryptChannel and SANegotiation request and response handlers call setActiveSA, handleNegotiationStrict and handleNegotiation on the same object.

Nothing is broken at runtime. The trouble is naming. "Monitor" suggests something that watches the channel, not the object that holds security associations and runs negotiation. Control makes it worse by exposing the same thing a second time as getChannelInfo(), so one concept has two unrelated names. That is the reason to rename the accessor rather than only document it.

I will rename it to getCryptoManager() on PacketChannel, UdpChannel and TcpChannel, and give Control the same name. Keeping the old method as a deprecated alias that delegates is an option the code suggests. I reject it because it leaves the two vocabularies side by side, and as far as I know all callers are in this codebase. In RUDPChannel every null check and every call goes through the new name, including the local cman in the SANegotiation response handler and the direct getCryptoManager().handleNegotiation call beside it. The other callers also have to follow: EnhanceLink, PtzLink, VideoLink, TcpSetupChannel's setSecurity when it takes the old channel's manager, and ServerLink's use of the Control accessor when picking the control-channel crypto and building getEncryption(). The link classes can keep getEncryptor() as their public name; only their bodies change. Anything else that implements PacketChannel, overrides the accessor, or calls it through reflection still needs a search, because a missed @Override target would stop compiling, or would quietly become a separate method if the annotation is absent.

There are no new edge cases, since every condition and branch stays the same apart from the method name. A null manager still means unencrypted. The server still opens with an offer only when a manager exists. The handshake-data loop still ends once negotiated turns true, leaving later data queued for getNextPacket. The one risk is a partial rename, and the compiler will catch that across the interface.

Tests should pin down behaviour that must survive the rename. An RUDP pair without a manager should be negotiated immediately and pass data. With a manager, the server sends an offer, the client answers, and both sides end with the same active SA. ServerLink.getEncryption() should return an empty string when the control link has no manager.